Extra images attached to an item behave badly. The first extra image is never saved when the image table is empty. Later ones reuse the last stored ID instead of getting a new one. Showing an extra image, large or as a preview, displays the item's main picture instead of that image. When storage moves between internal memory and the SD card, thumbnails stay behind. The image downloads also leave their output files open.

Each extra image should be stored under its own ID and shown as itself. Thumbnails should move along with the full images, and downloaded files should be closed properly.

Right now `addMultiImage` reads the highest ID from ITEM_IMAGES and inserts a row only if `moveToFirst()` succeeds. On an empty table it inserts nothing and returns false. On a non-empty table it reuses that same ID rather than the next one, so two images share an ID. I will compute the ID as the last one plus one, or 1 when the table is empty. The insert then always runs inside the `Data.startWrite()` block, and the cursor is still closed afterwards. This follows the query the method already makes and avoids a separate counter.

The two display methods for extra images are also wrong. The large one decodes `imageFullPath(context)` and the preview one decodes `imagePreviewFullPath(context)`. Both are the item's main image paths, so every extra image shows the main picture and gets cached under `id_image`. The large path also builds a `BitmapFactory.Options` with `inSampleSize = 4` and never passes it. I will decode from the files directory, using `/img/` or `/thumb/` plus `multiImageName(id_image)`, and pass the options on the large decode. I still need to check that `multiImageName` gives the same name the download writes. The second download saves under the last segment of the URL without an ID prefix, so the two naming schemes probably need to agree.

Both download routines declare `FileOutputStream` inside the `try` and never close it. Only the input stream is closed in `finally`. I will declare the output stream next to `inputStream`, set it to null, assign it in the `try`, and close it in `finally` when it is non-null. Closing it means the bytes are on disk before anything decodes the file, and no descriptor is left open.

The two methods that move an image between internal storage and the SD card's `yujuu` folder move only `/img/`. I will have each one also create the matching `/thumb/` directory and move the thumbnail with `transferFile`. I need to check what `transferFile` does when the source thumbnail does not exist, for example for an item whose preview was never generated. If it throws, the full-image move already done before it should still count.

Outside this file, the bitmap cache has to count extra-image bitmaps in `memoryUse` when they are added, because releasing them already subtracts their bytes. Without that change, the display fix would let the counter drift downward. The profile test that switches storage should also expect files in both `/img/` and `/thumb/` on the target side and in neither on the other side.

A test should start from an empty ITEM_IMAGES table and add two extra images. It should check that `multiImages()` returns 1 and 2 and that downloading image 2 marks it downloaded. Its large view should match the source file's pixel colour, and its width should show the sample size was applied. Its preview should be that image's thumbnail, with colour allowed a small tolerance. Releasing it should return `memoryUse` to where it started.